The view-binding classes do not agree on how they look up child views. ItemEditorialBinding calls a helper from a `views` package (ViewLookup.findChildViewById). Sibling bindings call other ad hoc finders under `views` and `util`. Each of these classes is a copy of the standard generated binding pattern, so every project-local finder is code we have to keep and keep in step. We want all of these bindings to use the lookup that the AndroidX view-binding library already provides. The missing-view handling, the field order and the exception behaviour should stay as they are today.

Right now ItemEditorialBinding's bind method runs inside a labelled `missingId` block. For each field in turn it sets `id` to an AppResources id and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the declared type (EditorialFooterView, EditorialHeaderView, ShapeableImageView, ImageView or TextView) and breaks out on null, so the error path can report the first missing id. The lookup goes through the project-local `views.ViewLookup`. The other bindings use `views.ViewFinder.findView`, `util.ViewFinder.findView`, or a generic `ViewFinder.findChildView`. So there are several hand-kept helpers for the same job.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings call. In this file the helper name already matches, so it comes down to swapping the import and the class qualifier. The casts stay explicit, and each null check and `break missingId` stays where it is.

I could instead tidy one of the local finders and point everything at it. That still leaves a helper of our own to maintain, though, and it keeps these classes off the standard shape. Moving to the library removes the need for them. Whether ViewLookup and the ViewFinder classes can then be deleted depends on whether anything else still calls them, so I still need to look that up.

Some edge cases carry over unchanged. The comment about casts still holds: if the layout uses a different view class, the cast throws ClassCastException rather than producing the missing-view message. The doubled semicolons after the `id =` assignments are harmless, and I'm leaving them alone. The build has to have the viewbinding artifact on the classpath, which it probably does if view binding is enabled, but I'll check the module's Gradle setup. The library lookup walks the root's descendants looking for the id, so it should behave like the old helper. A test should inflate item_editorial and check that bind returns every field. It should also remove one view, for example ivCoverNote2, and check that the thrown exception names that id and not a later one.